When a record's legacy key contains a single quote, for example O'2, opening its settlement screen does not show that record at the top. The primary table's filter breaks on the quote. Settlement should work for such keys the same as for any other key.

The settlement adapter builds the primary table's filter by concatenating the raw legacy key into a quoted literal, as in legacyKey='…'. A key with an apostrophe ends the literal early. The filter then no longer matches the record, or is probably rejected outright, so the primary panel comes up without the record the user clicked Settle on. The fix is to double each single quote inside the key, which is the standard way to escape a quote in such a literal. Wrapping the key in String.valueOf also keeps a null key from throwing when replace is called on it. It turns into the text "null", just as plain concatenation already does.

setFilter takes a second argument, which is passed as null here. It might be meant for parameters, but I would have to check its semantics first. Quoting in place is the smallest change. Other places that build filters from keys probably need the same check. The test should load a row with the key O'2, run automatic and then manual matching, click Settle, and assert that the primary record line appears on the settlement screen.